The driver-app test for reopening a trip in progress after a restart, when the server sends a resume reminder (job 32, item 402), sits in PushJobTest and rebuilds the whole login, go-to-work, assign and billing setup by hand. It should live beside the other trip tests in TripJobTest and reuse their setup. Tests that let time pass should share one helper instead of each keeping its own. That keeps the trip tests in one place and the suite easier to keep up.

The resume test in PushJobTest repeats work that TripJobTest already does through AssignedTrip. It logs in, fakes the task in front, turns on GPS, locates the driver, goes to work, pushes and assigns an order, then steps to arrived and to billing. Only then does it restart, wait, call server.resume and expect NavigationFragment back. In TripJobTest, step() already moves the assigned trip forward. So I can write job32ReopensTheTripInProgressWhenTheServerReminds as two steps with GPS turned on between them, then driver.restart(). It idles 2000 ms and asserts that no navigation dialog is there. Then it calls resume("13800000000"), waits up to WAIT for the dialog, and checks that the screen offers "到达目的地，结束计费". That last check proves the trip came back in billing, not only that some dialog opened. PushJobTest then loses the test, its inFront and step helpers and the imports they needed, and its class comment points to TripJobTest.

In the same pass, the waiting test in TripJobTest stops calling tick(295000) and tick(6000). It calls DriverApp.pass(295) and pass(6) instead, because pass and passUntil move from OrderJobs into DriverApp so every test shares one time-passing helper. The 300 s reminder should stay silent at 295 s and be spoken by 301 s. The manual ActivityManager task faking also goes from OrderJobs and WebPagesJobTest, and the new test does not fake it either. That probably depends on DriverApp now reporting the app's task itself, which I still need to confirm.